Our Compose screens reach fillMaxHeight through the project's own SizeModifiers helper and not through the Compose foundation layout library. The size-card lock toggle and the other full-height call sites should use the library's fillMaxHeight, so they get its standard, maintained behaviour.

In SizeCardUi, the lock toggle's row modifier is built by wrapping a clickable, symmetrically padded empty modifier in SizeModifiers.fillMaxHeight with a fraction of 1.0F. I want that call to go to androidx.compose.foundation.layout.SizeKt.fillMaxHeight, which takes the same modifier and fraction. The clickable wrapping, the 14.0F horizontal padding and the lock toggle lambda stay as they are. Only the import and the owner of fillMaxHeight change. I could rewrite SizeModifiers.fillMaxHeight to delegate, but a direct library call is more honest.

The same swap is needed everywhere fillMaxHeight is used: the camera gradient bar, the guide screens, the hair editor, the white circle in ComposeSlotLambda, ComposeLambda3, the tab strip, photo settings, and the hair cards. Other SizeModifiers helpers such as width, widthRange and fillMaxWidth stay where they are for now. A UI test should check that the lock toggle still fills its row's full height and that the toggle still responds to clicks.